Each call to update a resident's information adds a subscription to the shared composite disposable, and that subscription stays there after the request has finished. Repeated updates make the container keep growing with finished observers. Finished requests should drop out of the container on their own, while pending requests can still be cancelled when the container is cleared.

Right now the DebugCallbackWrapper is created inline inside subscribeWith, and its result is handed straight to compositeDisposable.add. Nothing ever takes it back out. After onSuccess or onFailure runs and status is reported, the observer sits in compositeDisposable until someone clears it. That probably means a slow buildup if this use case runs many times on a long-lived container. To fix it I pull the observer into a local val so I have a reference to it. Then I add doFinally to the chain to call compositeDisposable.delete(observer). I pick delete rather than remove because remove would also dispose the observer, and that is not needed once it has terminated. doFinally also runs on disposal, so a cancelled request cleans up too.

The consumed-body behaviour in the callbacks stays as it is. That includes calling string() and then passing the already-read body into Success; I am not touching it here. The operator sits after observeOn, so delete runs after the callback on the main thread. A test should check that the container size goes back to zero after both a success and a failure.